When live playback drifts far behind the configured target latency and the player decides to seek, it currently jumps straight to the live edge and ignores the target. It should instead land at the target latency behind the live edge, for example 3 seconds behind for a 3 second target. Otherwise playback overshoots, and viewers end up closer to the edge than they configured.

In TargetSynchronizer, once shouldSeek is true, the code calls playbackService.timeShift(0.0), which is the live edge. The values it works with are latencies, meaning distances behind the live edge. So the right seek destination is the target latency behind the edge, as a negative time shift. My plan is to pass -maxTimeShift to timeShift, since that is how the synchronizer names the latency it wants to reach. I still need to confirm that maxTimeShift really holds the target latency and not some other bound, and that timeShift takes negative offsets relative to the edge. I also keep the existing shouldSeek decision as it is, including the bufferGuard check, so only the seek destination changes. The comment should say that the target lies that far behind the live edge.

For the test, I call synchronizeTarget with a current latency of 10.0, a target of 3.0, a seekThreshold of 2.0 and a playbackRate of 1.2. The bufferGuard lambda returns true, so the seek path is allowed. I capture timeShift through a Proxy of PlaybackController and assert that it was called with -3.0, not 0.0, which checks both the sign and the magnitude.